The push test class is cluttered with leftover debugging: a TestName rule, a TestWatcher that prints PASSED/FAILED, a "TESTCASE" println, and one line in the email-link test that prints pending email, requests and toasts while sleeping and idling the looper by hand. It also carries its own copies of helpers that other app test bases duplicate. Clean it up so push tests read like the other suites and share one set of helpers. Also add coverage for the device lifecycle: registration on start, a token refresh, deregistering from settings, a refresh while deregistered, and registering again.

Right now PushTest extends AppTest directly, declares its own `@Config(shadows = [MainLooperToast::class])`, its own `settings` getter and a private `waitUntil` that just calls `compose.waitUntil(15_000, check)`. Its `root()` prints the test name and uses runBlocking to mark the primer asked (unless `primer`) and skip the update. The email-link test hides a long one-liner that streams ShadowLog, sleeps in a loop, idles the main looper and prints state. All of that was scaffolding for chasing a flaky toast and should go.

The flakiness had a real cause, though. A plain `compose.waitUntil` whose condition does not touch any node never drains the main looper, so a toast posted there, or a request sent once a main-thread hop has run, never shows up. DetailAppTest already has an `until` that idles the main looper before each check, and it has `quiet()` for settling the start dialogs. SettingsAppTest owns the MainLooperToast shadow and a `settings` getter. Rather than give PushTest yet another copy, I move MainLooperToast and its `@Config` onto AppTest, and move `settings`, `quiet()` and `until` there too. Then DetailAppTest and SettingsAppTest drop their copies. RootTest can call `quiet()` instead of trying "以后再说" twice and ignoring failures. SettingsAppTest's `openSettings` uses `quiet()` when it skips the update and only sets the primer otherwise.

PushTest then extends SettingsAppTest, because the new test has to open settings and read stored values through `now`. Its `root(primer)` turns into one branch. With the primer it only skips the update through `now`, so the primer still shows. Without it, it calls `quiet()`. Every `waitUntil` becomes `until`. The email-link test goes back to `deliver(link)` followed by `until` a toast exists. That now works without the manual sleeping, since `until` runs the looper.

Putting the toast shadow on AppTest changes every subclass, not only the settings ones. That is what I want: any test that reads ShadowToast has the same threading problem. FileProvider's static root cache also needs a look. Each test's app has its own cache directory, so a stale `sCache` entry would break the update-install test that now exists. Clearing it reflectively in the fresh-install rule handles that.

The new `deviceRegistrationFollowsStartTokenAndSettings` test should pin down these points:
- On start, the Firebase token is registered and the body carries `"sev_L2"` and `"sev_daily"`.
- `onNewToken` on a built BelrolorMessagingService registers the new token.
- Under 推送与通知, "注销这台设备" then "确认注销" removes the start token. The screen then offers "重新注册这台设备", `pushDeregistered` reads true, and the toast reads "已注销这台设备，通知栏不再弹出推送".
- A token arriving while deregistered gets a DELETE on its device path and never shows up in `api.devices`.
- Re-registering brings the start token back and clears the flag.

I wait for the DELETE request instead of asserting absence right away, because an instant check would pass before the service had done anything.

The existing primer and sign-out tests keep their assertions. Only their waits change, and the update test gains an install-flow case that leans on the FileProvider reset.